The analytics scenario and product-builder types are renaming their constructor parameters so that they match the field names of the analytics schema, such as pageName, componentName and basketIDType, instead of the mix of older snake_case and ad-hoc names in use today. The Scan & Go home view model still passes arguments under the old names, so it will stop compiling once the rename lands. Its scan, scan-error, view-cart, start-checkout, audit-alert, add-to-cart and get-started analytics calls need updating. Every event must carry exactly the same values as before.

Today `SbgHomeViewModel` builds several analytics scenarios with named arguments. `ScanItemScenario` and `ProductValueBuilder.ScanItemProduct` use `page`, `component`, `number_of_coupons`, `category_ids` and `promotional_flag`. `UserConstraintErrorScenario` uses `ErrorObject.UserConstraint` with `errorCategory` and `response`. There are also `ViewCartScenario`, `StartCheckoutScenario`, `DisplayAlertScenario`, `AddToCartScenario` and `StartNavigateScenario`. Each one hands `analyticsManager.sendScenarioAnalytics` a scenario with values taken from the product or bag item: coupon count, category ids and names, eligibility flags, UPC, promo price, basket id and so on. Nothing about those values needs to change.

The need comes from the declarations. The parameter names are being aligned with the analytics schema, and the same rename is reaching other callers too, such as the transfer-to-SCO view model and the my-purchases and on-my-way analytics. Kotlin named arguments break at compile time as soon as a parameter is renamed, so each call site here has to move to the new names. Some mappings are straightforward: `page` becomes `pageName`, `component` becomes `componentName`, and `customer_basket_id` becomes `basketIDType`. Others are less obvious. `promotional_flag` becomes `yellowTag`, `product_monetization_details` becomes `isMonetized`, `unit_price` becomes `salePrice`, and `isInSearch` becomes `search`. I keep each expression bound to the parameter that plays the same role, even where the new name reads oddly for its value. An example is `isMonetized` receiving the result of `analyticsMonetizationDetails()`. Moving values around to suit the names would change the payload, which is out of scope.

I could switch to positional arguments, or ask for deprecated overloads that keep the old names. Positional arguments would hide which value goes where in these long, similarly typed lists, where booleans and string lists sit next to each other. Overloads would keep two vocabularies alive. So I rename the named arguments in place.

The renaming is not uniform, and I have to check each declaration rather than guess. `ViewCartScenario` apparently keeps `component` while its page parameter becomes `pageName`. `ViewCartProduct` still takes `product_price`, `departments`, `quantity` and `upc`. `StartNavigateScenario` keeps `outcome` but renames `isLeavingApp` to `exitAppType`. `UserConstraint` keeps `details` and `endpoint`. I match each one against its current signature.

Two calls mix named and positional arguments. `UserConstraintErrorScenario` passes the error list positionally after the named component and page. `StartCheckoutScenario` passes a bare `0` after the basket id. Kotlin accepts that only if the named arguments sit in their declared positions. So besides the names, I have to confirm that the parameter order of those two constructors has not shifted. Otherwise the list or the zero could land in the wrong slot, or the call could fail to compile.

Compilation is the first check. Beyond that, a test should capture the scenario sent to a mocked `analyticsManager` for a scan, a scan error, a view-cart and an add-to-cart. It should assert that the coupon count, category codes, eligibility flags, promo flag, basket id and the search, filter and post-order markers carry the same values as before. That pins the rename as purely mechanical. Any existing payload-level tests for these events should keep passing unchanged.